When the settings screen is recreated from saved state and no view is cached, nothing gets inflated and the fragment returns no view, so the user sees an empty settings page after a rotation or a process restore. The screen should always show its content, restored or not, and the background build should not crash if the fragment has lost its activity or view by the time the build finishes.

In onCreateView, when there is no cached rootView, the code inflates fragment_setting, sets the background colour, creates the ImageDownloader and starts the build thread, but only when savedInstanceState is null. On a restore with no cached rootView it skips all of that and returns null, which leaves the settings screen blank. The fix is to drop the savedInstanceState condition so that a missing rootView is always inflated and built. The branch that reuses a cached rootView stays as it is. Setting up state again on restore is fine here because nothing else is inflated in that case.

Starting the thread on every restore raises the chance that its handler callback runs after the fragment has been detached. The Runnable posted through mHandler calls buildContent and then mainActivity.showLoadingDialog without first checking for null. I'll return early if mainActivity or rootView is null. A test should recreate the fragment with a non-null savedInstanceState and no cached view and check that onCreateView returns an inflated view. It should also check that the posted callback does nothing, rather than throwing, once mainActivity is null.